After the switch widget is taken off the desktop and put back, as happens when a launcher page is recycled, it stops reacting to order changes. Saving a new switch order for that widget and sending the update broadcast leaves its icons as they were. The widget should keep following new orders for as long as it is on the desktop.

In WidgetHolderView, the detach path unregisters updateReceiver and then sets the field to null, so that a later detach skips the unregister. The cost is that once a page is recycled, the widget no longer holds its receiver. The attach path probably only registers the receiver when the field is non-null, though I still need to check that. If so, a widget that is put back never hears SettingSwitchActivity.ACTION_UPDATE again. I'd rather keep the receiver across detach than rebuild it on attach. unregisterReceiver already sits in a try/catch, so a second detach that tries to unregister an unregistered receiver is harmless. I'll update the comment to say the catch covers that case.

While I'm in this class, I'll also fix two other things. The switch layout swap should clear this view itself, not cast this.container. The cropped preview stream should be closed after decoding when it isn't null. The test should remove the widget from its parent, add it back, and idle the looper. Then it writes a Sound-first order for widget 89, broadcasts the update, and checks that switch_widget_icon1 now holds a DataRingerToggle.